The script runner that drives the app headlessly understands taps, keys, typing, focus, shots and so on. It cannot start the app again as another user on a fresh SD card while the same server keeps running. It cannot empty a text field. It also has no way to reply when the app asks another app (camera, gallery, cropper) for a result. As a result, scripted demos can't cover two-user friend flows, profile edits, or changing an avatar. The script commands should be named relaunch, clear and answer.

Right now the script loop in Start splits each line and dispatches on the first word. It handles tap, press, release, drag, key, tilt, wait, click, type, menu, opensw, focus and shot. Anything else throws "unknown script command". Host is gaining relaunch, clear and answer for the social tests. For example, PeopleTest relaunches BTBowlingActivity to act as dave. So the script runner only needs three more cases that forward to these methods. relaunch passes BTBowlingActivity.class, the same activity the script run is built around, so a script can't pick another activity. None of the three takes arguments. I'll also keep the class comment's grammar in step, since it is the only user documentation for scripts. It needs to say that relaunch keeps the server but gives a fresh SD card, that clear empties the focused field, and which requests answer serves.

Edge cases belong to Host, not to the parser. answer throws when the app has asked no other app for a result, or when the request is not camera, gallery or crop. clear throws when no text field is shown. Those exceptions should simply propagate and end the script run, like other errors. A quick check would be a script that relaunches, logs in as a second user, opens the avatar picker and answers, then takes a shot. The expected outcome is no "unknown script command" error.